The appraisal form's first page no longer builds against the appointment slot view model, which probably exposes its available dates and times only through accessors now. The date and time spinners must still fill in, so guests can pick and book a free appraisal slot.

Today `AppraisalAppointmentFragmentCoreInfo` observes `viewModel.availableDates` and `viewModel.availableTimes` as plain fields, with `bindDates` and `bindTimes` as the callbacks. The shared `AppointmentSlotsViewModel` has probably been reshaped so that these streams are properties rather than public fields. If so, this Java fragment has to reach them through `getAvailableDates()` and `getAvailableTimes()`. I should check the view model to confirm those accessor names. I am only changing how the fragment reaches the streams. It still observes with `getViewLifecycleOwner()` and still binds through the same method references. I keep the observers registered before the spinner lookups, because the existing comment explains that delivery waits until the view is started.

The activity also changes to pass `storeId!!` into `loadAppointmentSlots`, which suggests that method now takes a non-null id. A test should book from the Sell screen and check two things. First, the date spinner gets more than its prompt entry once a store is set. Second, the first date yields times. Booking a slot should then remove it from a fresh form.